In XKTView's x-range calculation, the running minimum of plate amounts is held in a variable called `inPa`. That name reads like a typo and hides what the value is. It should be named clearly as the minimum so the range-padding logic reads correctly. The computed range must not change.

Right now the loop over `xktList` tracks two extremes of `getPlateAmount()`. `maxPa` starts at `-Float.MAX_VALUE` and the other starts at `Float.MAX_VALUE` under the name `inPa`. That value is then used to compute `dValue`, which is 10% of the span, and `xNumMin`. The name `inPa` looks like a truncated "min", and next to `maxPa` it makes the symmetric padding harder to follow. I'm renaming it to `minPa` at the declaration, the `Math.min` update, the `dValue` expression and the `xNumMin` assignment.

This is a pure rename of a local variable, so no callers are affected and the arithmetic stays the same. The existing comment's example (-2..8 giving dValue 1, xNumMin -3, xNumMax 9) should still hold exactly, and a test could pin that. I'm not touching the initial values or `yNumMax` tracking. I'm also not adding handling for an empty list or equal amounts, because that would be a behaviour change beyond this cleanup.